ChannelStoreImpl, along with many other stores, repositories, network helpers and ViewModels, still has to be built by hand. It should be constructible by the project's dependency-injection framework, so the wiring code no longer has to assemble its collaborators manually.

Right now ChannelStoreImpl has a plain primary constructor. It takes a ChannelStoreRepository, a ChannelAccountPort, a ChannelStorePlatformPort and possibly more parameters. The class keeps no state of its own and only adapts those collaborators to the bridge types. Because of that, the framework can build it the moment it knows its dependencies. What is missing is only the constructor-injection marker, so some module or factory has to call the constructor itself. I'm marking the constructor with javax.inject.Inject and adding the import. The same goes for the other classes in this sweep: SessionGuard, FebBoxUrlBuilder, several ViewModels, and the no-arg classes such as RemoteFileDownloader. I'm not adding provider methods, because the constructors already state exactly what each class needs.

The behaviour of the class stays the same. Its dependencies still have to be bound somewhere. The ports are probably interfaces, so they will need bindings. ChannelStoreImpl also has to be bound to its bridge interface. I still need to look at those graph modules and the existing manual construction sites. Some classes will need more care. MusicPlayViewModel takes a raw String, which needs a qualifier or assisted injection, and the ViewModels need a ViewModel-aware integration. A test should check that the graph resolves ChannelStoreImpl and that the store it builds behaves the same as one built by hand.